The push service builds its notifications with a bare numeric priority of 2 in two places. It is hard to tell what level that means without looking it up. The calls should state the intended maximum priority by its named NotificationCompat level so the code reads clearly, with the behaviour left unchanged.

FenvalorSdkPushService builds notifications in two spots. One sets the channel id "fenvalor_push" on the builder and the other passes it to the NotificationCompat.Builder constructor. Both call setPriority(2). NotificationCompat.PRIORITY_MAX has the value 2, so using the named constant keeps each notification at the same priority while making the intent obvious. The other builder settings stay as they are: content intent, delete intent, auto-cancel and timestamp where present. I am not touching the channel importance either, since on newer Android versions that is what really decides how loud a notification is. The same cleanup is going on in MyFirebaseMessagingService, where 0 becomes PRIORITY_DEFAULT and 3 becomes IMPORTANCE_DEFAULT, so this keeps both push services consistent.

Since this is a pure literal-to-constant swap, there is no new edge case. A test would only need to confirm that a built notification still reports priority PRIORITY_MAX on both paths.